Publishing a team match currently sends the publish request even when no home or away jersey has been picked. The toast asking the user to choose a jersey then appears after the request has already been sent. The match should only be published once both jersey choices are made, and the missing-choice message should show instead.

In the final else branch of the publish handler, the code first checks NetWorkHelper.isNetworkAvailable and calls postPublicshTeamResourceTask, or shows the network hint. Only after that does it check hostClothNum and guestClothNum against -1. So the jersey validation never blocks anything. A user who skipped the cloth selection still posts the match, and may see both the request outcome and a "please choose" toast.

The fix is to move the network check to the end of the same if/else-if chain. Then the request or the network toast only happens when both cloth numbers are set. I prefer folding it into that chain over adding an early return, because it matches how the earlier validations in this method appear to be structured. The existing comment about not queuing anything offline still applies. A test should pin down that with hostClothNum or guestClothNum equal to -1, no publish task starts and only the matching toast appears. With both set, the network branch should behave as before.